MainActivityForPlayerViewModel takes a parameter named versionCheckUseCase, but its declared type is DataSourceHolder, which is not the version-check use case. The view model should receive the real version-check dependency. That way its version checks run against the right object, and the wiring matches the name.

Right now MainActivityForPlayerViewModel declares versionCheckUseCase as DataSourceHolder and imports app.domain.DataSourceHolder for it. The name and the type disagree. Whatever the view model calls on versionCheckUseCase depends on that type, so it is probably bound to the wrong thing. WebViewModel, LyricsViewModel and SplashViewModel declare the same parameter with the same type. The fix is to type the constructor parameter as VersionCheckUseCase and import that type instead. I keep the parameter name, since it already says what is wanted. I would rather correct the type than rename the parameter to fit DataSourceHolder, because the name is the one that reflects intent.

Other places have to follow. The same type change goes into the other view models with this parameter. The factory map that constructs these view models needs its arguments checked so each slot gets a provider of the matching type. For example, the SplashViewModel construction currently passes sharedCacheProvider where a DeviceIdRegistrar is expected. Any method calls in this file on versionCheckUseCase still need a look to confirm they exist on VersionCheckUseCase. A test should build the view model through the factory and confirm that a version check reaches the VersionCheckUseCase.